The feedback email built from the rate-the-app dialog hardcodes the app version as "1.6 (7)" and the package as "com.belleren.capp". Every release, or a build with a different application id, reports stale or wrong details. These values should always match the build that is actually running.

In RateTheApp, the feedback text puts literal strings into "App Version" and "Package". It uses "1.6" and "7" for the name and code, and "com.belleren.capp" for the package. Nothing ties these to the build, so they go stale as soon as versionName or versionCode is bumped. The package line is also wrong for any variant with an application id suffix. The generated BuildConfig already has VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I import com.belleren.capp.BuildConfig and use those fields. I could read the values from PackageManager, but that adds a lookup that can throw, which is more than this needs.

The same literals appear in SettingsFragment, in the share text, the feedback text and the app_version label, so those should change at the same time. The other fields and the layout of the message stay as they are. A test should check that the built string contains BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID.